The ad request manager's static helpers, trackAndRequest and finishFromCache, can't be called from Java as plain static methods. The request start path also calls findActivity in a way that no longer matches how that helper is declared. Java callers should be able to use the helpers directly, and the module should compile against the updated ad utilities.

Right now trackAndRequest and finishFromCache sit in RequestManager's companion object with no annotation. Java code therefore has to reach them through the Companion instance. The ad layer is being adjusted for Java interop elsewhere: AdUtil's form-result handlers are becoming public @JvmStatic functions. These two helpers should get the same treatment so Java sees true static methods, and Kotlin call sites keep working unchanged.

When a request is dispatched, the manager resolves the Activity from mAdContainer by passing the container into findActivity as an argument. I'll change that to call findActivity on the container as a receiver. I expect this matches how app.gallery.findActivity is declared now, but I should confirm the declaration. The result can still be null when the container reference is gone. That is fine, because BaseAdRequest.start and performLoad are moving to accept a nullable Activity. Subclasses like FamilyAdRequest are moving to that shape as well. A test should check that trackAndRequest registers the manager's key with ObjectTracker, and that a null container still starts the request rather than crashing.